The ad label code in the draw video ad renderer passes a bare integer, 17, as the span flag for the logo ImageSpan. A comment is the only thing that explains what it means. Readers should be able to see the span behaviour from the code itself, and the result on screen must not change.

In render, the code builds the " ad" SpannableString and puts an ImageSpan holding the logo drawable over indices 1 to 3. The leading space stays, and the label is appended to tv_desc. The flag argument is the literal 17. A comment says this is Spanned.SPAN_INCLUSIVE_EXCLUSIVE, and that is the only link between the number and its meaning. Nothing is actually broken. The problem is that the number can drift from its comment, and a reader has to trust the comment or look up the constant.

I will import android.text.Spanned, pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE, and shorten the comment so it only describes which range the logo replaces. It is the same value, so there is no change in behaviour. The same cleanup is going into the sibling draw classes, where setVisibility(0) becomes View.VISIBLE and the TranslateAnimation types become Animation.RELATIVE_TO_SELF, so this one belongs with them. A check only needs to confirm that the span flags on the appended label still equal SPAN_INCLUSIVE_EXCLUSIVE.